The class that represents a running zip job (reading an archive's listing, extracting, or creating an archive) has a generic, uninformative name. Nothing in its name says it is the job shared between the zip worker, the zip tool screen and the background tasks that do the work. The field holding the current job, the progress methods and the cancel button all pass around an object whose purpose a reader cannot tell. I want the class to have a name that says it is a zip job, used consistently everywhere, with no change in behaviour.

Today the zip tool screen keeps its current job in a field typed ItemState2, and it reads the static ZipWorker.activeJob through that same type. The object has a byte type (0 for reading an archive's entries, 1 for extract, 2 for create), a name, and volatile progress counters such as totalBytes, doneCount and failedCount. It also has a cancelled flag, a listeners list that the page uses as its cached file list, and a retryCount that rebuildUi stores as the current step. The page builds one with type 1 for extraction and type 2 for creation, clamps totalBytes to at least 1, and publishes it to ZipWorker.activeJob. The progress row, cancel card, result row and updateProgress all take it as a parameter.

The problem is only the name. ItemState2 reads like a generic list-item holder, yet every use is about a zip operation. That includes the cancel click handler setting cancelled, the dispatcher choosing between the "create" and "archive" modes from type == 2, and the worker tasks in UiTask, ViewTask and FileTaskRunner casting their untyped fields back to it. Someone following the cancel path or the progress path has to work out what the object is before they can reason about it. I will rename the class to ZipJob, because "job" matches how the code already talks about it: activeJob, currentJob, "the finished read job".

I considered smaller options: adding a class comment, or renaming only the local variables. A comment does not help at the cast sites in the task classes, which are where the type is hardest to read. Local names already vary (xr, progressState, itemState, job), so the type name is the one thing that stays the same everywhere. I am also leaving the unclear field names such as listeners and retryCount, and the short local xr, alone for now. Renaming fields at the same time would mix a semantic cleanup into a mechanical one. I would rather keep this step a pure type rename with nothing else changed.

Because the old class name disappears, any site I miss fails to compile rather than misbehaving. That covers the casts from Object fields in UiTask, ViewTask, FileTaskRunner and the two click handlers. Things the compiler will not catch still need a look: string references to the class name, such as keep rules or anything reflective. Nothing I know of persists this object, but I should confirm that before assuming the rename is invisible outside the code. The constructor body stays as it is, including the narrowing of type to a byte, and the volatile fields keep their non-atomic read-modify-write caveat.

Beyond this page, the class file itself moves to the new name. The ZipWorker.activeJob declaration changes type, as do the constructors of UiTask and ViewTask that take the job and the casts in their run bodies. The cancel case in ClickActionHandler and the mode switch in ClickActionDispatcher change too, along with whatever else in the project names the old type. On the page, the currentJob field changes, the two locals read from ZipWorker.activeJob change, the two constructions for extract and create change, and so do the signatures of addProgressRow, addCancelableProgress, addResultRow and updateProgress.

Testing is mostly that the project builds, since behaviour should not move. If I add tests, they should check the existing contract under the new name. Constructing a job with type 2 should make the dispatcher pick "create", and any other type should pick "archive". The stored type should keep the byte narrowing. Setting cancelled through the cancel click should be visible on the job the worker holds. For the page, a job published as ZipWorker.activeJob with type 0 and a matching name should still feed cachedFiles from its listeners.